The product list model pairs each product with its Google Play details, but that field is typed as `d_2`, an unclear class from the billing library. Code that reads price or title from a listed product cannot rely on it. The pairing should use the billing library's `SkuDetails` type instead.

Today `JSProdListRes` has a nested `JSGoogle` class. It holds a `details` field typed as `com.android.billingclient.api.d_2` and an optional `JSGooglePurchase` in `objx`, which stays null when nothing is owned. I can't tell what `d_2` is meant to be. It is certainly not the named type the billing library documents for product details. Any code that fills or reads `details` has to go through that opaque type. I am retyping the field as `SkuDetails`, fixing the import, and updating the KDoc that names the type. I am keeping `@SerializedName("details")` and the field name so the Gson mapping is unchanged. Wrapping or converting `d_2` would only hide the problem.

Every place that builds a `JSGoogle` or reads `details` probably needs to pass or expect `SkuDetails`, and those callers still need a look. A test should build a `JSGoogle` from a `SkuDetails` with `objx` null and check that `details` comes back as that same instance.